When the nearby screen is opened in the "show_ticket_and_holiday" mode from a link that carries no coordinates, the route (free-travel) list is never requested. The screen keeps showing its loading state even though a stored location is available to search around. Opened this way, the screen should list the tours around the stored location. A failed route search, or a search that finds no routes, should also leave the list in a settled state rather than stuck refreshing. Users who reach the screen through such links currently see nothing useful.

In this mode the route list is first requested only from initLocation2. When both longitude and latitude are non-zero, it reverse-geocodes the point and calls loadHolidays from the result callback, because the city name is used as the search keyword. Otherwise it only copies longitude, latitude and city from LocationHelper.getLocation and loads nothing, so the list waits forever. I want that fallback branch to call loadHolidays when isShowTicketAndHoliday() is true, right after taking the stored values. I'm not adding another load path in the earlier setup code, because that code already defers to initLocation2. I'm also updating its comment, which says the callback is the only trigger. The companion fragment gets the same change.

While I'm in the callback, I want to tidy two things. The blank-city check calls cityName.replace without a null check, so I'm guarding against null before falling back to the stored city. The GeoCoder is also never released. I'm making it final so the listener can reach it, and destroying it once the reverse-geocode result has been handled. The list's finishing call, holidayListView.o(), whose name is unclear, currently runs only when a page of results arrives. An empty result, or a failed HOLIDAY_SEARCH_OUTBOUND request, leaves the list refreshing. I'm moving the call to the end of the success handler so it runs on every outcome there, and adding it to the failure branch behind a null check on holidayListView.

The test should store a location, for example 上海 at 31.24 and 121.49, through LocationStore. It should then open NearbyActivity from a link with from set to "show_ticket_and_holiday" and no coordinates, and wait for a tour title such as "三亚5日4晚自由行" to appear. That proves the list loads in the no-coordinates case.